The activities that show ads build their ad requests and start the ads SDK through unclear single-letter names such as f_2, a_2().c(), b(...) and MobileAds.a(...). This is hard to read and does not match the public Google Mobile Ads API. The ad code should read in the SDK's documented terms, with no change in behaviour.

In KotlinHomeActivity, loadInterstitialAd builds its request as `new f_2.a_2().c()` from `c0.f_2`. onCreate loads the banner with `getAdView().b(...)` and starts the SDK with `MobileAds.a(this, ...)`, whose callback loads the interstitial. By their shape these are the request builder, `loadAd` and `initialize`. So I use `com.google.android.gms.ads.AdRequest` with `new AdRequest.Builder().build()`, `getAdView().loadAd(...)` and `MobileAds.initialize(...)`. I keep the same call order and the same callback that calls loadInterstitialAd.

The same pattern appears in KotlinJavaActivity and KotlinExamplesList, so they get the same rewrite. KotlinExampleInfoActivity has short import paths (`ads.AdRequest`, `internal.Intrinsics`, `initialization.InitializationStatus`) that become their full `com.google.android.gms.ads` and `kotlin.jvm.internal` packages. I leave `a_2.b`, `b_2`, `j_2` and `k_2` alone for now; the interstitial load callback still needs a look on its own. A check should pin down that each activity compiles against the real SDK, and that the banner and interstitial still load after initialization.